Pages whose pageType holds a comma-separated list of types, such as "32,33", make getPageTypeIndex throw NumberFormatException. The index should come from the first type in the list, so "32,33" gives 2. Single-value types like "32" should still work as they do now.

Today getPageTypeIndex calls Integer.valueOf(pageType) in each of the three comparisons against 31, 32 and 33. A pageType that lists several types separated by commas cannot be parsed, so any such page throws NumberFormatException instead of getting an index. I am settling on the rule that the first type in the list counts. I apply it by parsing pageType.split(",")[0] in each comparison. That keeps the method's existing shape and its three-branch structure. It also leaves a plain value like "32" unchanged, because split on a string with no comma returns the whole string. I considered parsing once into a local variable, which would be tidier, but I am keeping the per-comparison parse. I am updating the Javadoc and the inline comment to describe the first-type rule.

Edge cases stay as they were. A null pageType still throws, now from the split call. A non-numeric first element still throws NumberFormatException. An empty string splits to a single empty element and fails to parse. I have not handled whitespace around the commas: in "32, 33" the first element "32" parses fine, but " 32,33" would fail. Tests should cover "32" giving 2, "32,33" giving 2, "31,33" giving 1, "0" giving 0, and "40,31" giving 0, since only the first type counts. I should still look at where pageType is set, to confirm that lists really are stored in this form.